Many Robolectric tests reach the app's singleton dependency graph by casting the application to a class named `s4.b_2` and calling a method `c()`, then casting the result to `app.injection.SingletonComponent`. Nobody reading a test can tell what that class or method is, and the cast breaks whenever those names shift. That would fail every test at once for a reason unrelated to what they check. Tests should get the singleton component through a stable, clearly named entry point so that they read plainly and keep working, with the tests themselves checking exactly what they check today.

Every test that needs a dependency reaches it the same way. It takes the application, either `activity.application` or `RuntimeEnvironment.getApplication()`, casts it to `s4.b_2`, calls `c()`, and casts the result to `SingletonComponent`. From there it pulls providers such as `playerControllerProvider`, `contentRepoProvider`, `databaseProvider` or `licenseProvider`. In this file that happens in three places in `LiveTvTest` and once in `ManageListsTest`. The same pattern repeats in the shared test helpers and in the Multiview, TV home, guide, playlists, settings and favourites-sync tests. What `s4.b_2` and `c()` are is unclear from their names. Pinning every test to them is fragile, and it hides what the tests are really asking for, which is the Hilt-generated application component.

A Hilt application implements `dagger.hilt.internal.GeneratedComponentManager`, and its `generatedComponent()` returns exactly that component. I cast to `GeneratedComponentManager<*>` and then to `SingletonComponent` as before. That keeps the lookup tied to an interface Hilt defines rather than to an unexplained class. The star projection is enough because the result is cast straight to `SingletonComponent` anyway. I could have added a single helper and routed every test through it. But several files already wrap the lookup in their own `component` getter, and a like-for-like swap keeps the change mechanical and easy to check. The interface sits in an `internal` package, which is a mild cost. It is still the type Hilt's own generated code relies on, and it beats an opaque name.

The edge cases are small. Both the activity's application and the Robolectric application must be the Hilt application object, so the same cast works for both. The existing casts already assume that, so nothing new is assumed. Each file needs the import added at the top. Besides the files I am touching, other test sources probably use the same `s4.b_2` cast, so I still need to search the whole test tree for any that remain. The main sources may need the same check.

No behaviour under test changes, so no new test is needed. The existing suites are the check: `LiveTvTest`, `ManageListsTest` and the other converted classes should pass exactly as before. One step in `LiveTvTest` and `ManageListsTest` releases the player through the component so that its thread stops posting to the reused main looper. That step must still find the same `PlayerController` instance.